The start program behind the README's `mvn test -Pstart` always opens the app as a brand-new user. That means only the first-run screens can be walked through, printed and screenshotted. Screens a returning, logged-in user would see cannot be reached. It should be possible to pass a mnemonic on the command line, for example `-Dstart.words="..."`, so the run begins with that account already logged in. When no words are given, the run should behave as it does today.

Right now `start()` prints the Application class name, asks the package manager for the launch intent, and follows up to five Activities, printing and screenshotting each one. Nothing is stored beforehand, so the launcher Activity probably sees no account and sends the user into onboarding. To show the logged-in path, I need to put an account into the app's settings before the launch intent is built. I could drive the import screens through Robolectric instead, but that ties the tool to UI details. It would also use up some of the five screen slots. Seeding the state directly is simpler and matches "as after an earlier run."

I'll read `start.words` from system properties with an empty default, and do the seeding only when it is non-empty. That keeps the existing fresh-user run as it is. I'll derive a wallet with `Walletapi.newWalletFromMnemonic_v2("BTY", words)`. Then I'll take index-0 public and private keys, hex them with `HexUtils`, and call `saveAccount` on the `AppSettings` that Koin provides. I use `KoinJavaComponent.get` so I get the same instance the app's code will read. That only works if the Application has already started Koin, which it presumably has by this point. The last argument is passed as empty, and I need to check that the app accepts that. An invalid mnemonic will probably throw from the wallet library, and that is acceptable for a manual tool. The doc comment should mention the new option. When checking the result, I should confirm that the first screen is the logged-in home and not onboarding.